The saved-files screen and the "completed" tab of the main screen have no tests for what users actually do with downloaded files. The tests should cover the whole flow. Files should be listed newest first, and the search filter should narrow the list. Tapping a video should play it. Share, delete, move and rename should act on the real file and update the list. GIFs should open in the viewer, both from the list and when another app hands one over. These screens touch real storage, so a regression here loses or misplaces user files.

Today the test class only covers the download queue. It checks that each queued download shows as a row and that removing a row cancels it in the DownloadManager. Nothing covers what happens after a download lands in the folder. The standalone files activity and the completed tab in the main activity both list the same folder, and each row has a popup menu. Judging by the assertions I plan, the menu indices are open at 0, rename at 1, move at 2, share at 3 and delete at 4. None of that is pinned. I want one test per user-visible path, run against the fixture folder, which holds notes.pdf, song.mp3, old.mp4 and anim.gif with staggered times.

For the files activity, I first check that the folder button shows the download folder's absolute path and that titles come out newest first. The filter goes through onQueryTextChange. I use "SONG" in capitals so the test also pins that matching ignores case. An empty query restores the list. Tapping the mp4 card should start videoPlayer_123 with the absolute path in the "vid" extra. Share on the mp3 should produce a chooser wrapping ACTION_SEND with type audio/mpeg and a content-scheme stream. A raw file URI would fail on modern Android, so the scheme check matters. Delete must remove the file from disk as well as the row. Move goes through the directory chooser via TestSupport.chooseNewFolder, and I assert that the file exists in the new folder, is gone from the old one, and has left the list.

The completed tab gets a shorter test. It should list the same four files in the same order, and a move started from there has to work against the main activity. A second adapter could easily diverge in sorting or refresh, so this is worth its own test.

Rename needs a dialog-driving helper. It opens menu item 1, fills the EditText in the latest AlertDialog, presses the positive button and idles the looper. The edge cases are keeping the extension, so "meeting" becomes meeting.pdf, and renaming to the same name. In the second case I expect the toast "Sorry we aren't able to rename your file." and the file left in place. The title at position 0 should update to the new name.

For GIFs, the row should show the iconplayergif overlay. A long press followed by popup item 0 should start gifanimate_123. Launching that viewer with the same intent, I check that the action bar title is the name without extension and that the GifImageView received a content URI ending in /anim.gif. A separate ACTION_VIEW intent with an outside content URI and type image/gif should show "party" and pass the exact URI through. To read the URI I use Shadow.extract on the view. That means ShadowGifImageView has to extend ShadowView so it fits into Robolectric's view shadow hierarchy.

Supporting changes come with this. FileProvider caches its roots for the whole process, while each test gets fresh storage, so startMain needs to reset that cache by reflection. That is why it and its callers, including the existing queue test, now declare throws Exception. Delete currently issues a direct MediaStore delete by DATA path. I would rather make removeFromMediaStore just rescan the path, since scanning a file that no longer exists drops its entry and stays on the same API as the other file operations.